The focus tests cover grid layout and focus movement, but two visible behaviours have no tests at all. The first is auto-move drawing, where a focused child should be reported as scaled up by its own focus ratio and then back to normal size when focus leaves it. The second is marquee scrolling on text views, which should start when triggered and stop cleanly on request. A regression in either would go unnoticed until someone looks at a screen. I want tests that pin down both behaviours and leave no global state behind for other tests.

The test class already runs under Robolectric. It has an activity, a root container, a layOut() step and a focusableRow() helper, and it checks grid behaviour through GridLayoutManager. Nothing in it exercises PalaemonManager's auto-move drawing switch, the per-view focus ratio, or the text marquee. I will add two tests that use the public surface as it already exists: setAutoMoveDrawing, setOnFocusRatio, setOnFocusedViewScaleListener, MarqueeRunnable and stopMarquee.

For the scaling test, the tricky part is that auto-move drawing is a flag on a singleton. The layout probably reads it when it is constructed. So I turn the flag on only while building the DBLinearLayout, and reset it in a finally block. That way a failed construction cannot leave the flag on for later tests. Turning it on in @Before and off in an @After would also work, but it would affect every test in the class. Scoping it to one construction keeps it local. Inside the group I add a focusable DBView of 100 by 50 with a ratio of 1.2. I attach the listener, which records each ratio into a list, lay the tree out, focus the item, and then move focus to the row from focusableRow(). The assertions should fix three things. The listener fires exactly twice. The first call carries 1.2, the item's own ratio, not some default. The second call carries 1, the size when focus is lost. I use a small float tolerance rather than exact equality.

For the marquee, I run a MarqueeRunnable directly on a DBTextView held by a WeakReference. That avoids depending on handler timing under the Looper. Afterwards the text should use TruncateAt.MARQUEE and be selected, since selection is what makes a marquee actually scroll. After stopMarquee the ellipsize should go back to TruncateAt.END. I do not assert on selection after stopping, because nothing here tells me whether stopMarquee clears it.

Apart from the test methods, the class needs new imports: TextUtils, WeakReference, MarqueeRunnable, PalaemonManager, DBTextView and DBView. No production code has to change for this.